The weekly calendar without a date filter shows no appointment in Monday's 08:00 slot, even though one exists there: the computed week start carries leftover milliseconds. Saving an appointment whose id no longer exists also crashes instead of failing cleanly.

In CitaHelper, the week-start calculation used by retornaDatesSetmana sets the hour to 8 and zeroes minutes and seconds. It never clears milliseconds, so the Monday start keeps whatever milliseconds the current time had. Any appointment stored exactly at 08:00:00.000 then fails an equality or range match against that slot. The fix is to zero Calendar.MILLISECOND next to the other fields. The day-start helper in Utilities has the same omission and needs the same fix, so that dates compare consistently. Separately, the save path calls get(cita.getId()) and then dereferences the result with getVenda(), which throws when the id is missing. I return null in that case, extending the existing early return, and note this in the javadoc.

A test should build the current week via retornaDatesSetmana(new Date()), create an appointment at the Monday string, run the calendar action with no date, and assert the slot contains it. That pins the exact on-the-hour start.